In the array-logging code of RbsConfigurationReportLoggerImpl, the int[] and boolean[] branches each cast the attribute value to the same array type twice in a row. The duplicate cast is noise that static analysis flags and readers trip over. It should be cleaned up with no change in logging behaviour.

In the method that formats array attributes for the log entry, an instanceof check on arrayAttributeValue is followed by a cast that appears twice. This happens for int[] before ArrayHelper.convertToIntegerArray and for boolean[] before ArrayHelper.convertToBooleanArray. The outer cast is redundant because the inner one already yields the primitive array type. It has no runtime effect, but it clutters the code and triggers redundant-cast warnings. I'll drop one cast in each branch and leave the rest of the branch alone: the conversion call, the assignment to objectArray, and the call to appendPrintableArrayToStringbuffer.

I'm not restructuring the branches or changing the helper calls. This is purely cosmetic. The behaviour is identical because the type check already guards each single cast. No other code needs to change. An existing or simple test that logs an int[] and a boolean[] attribute and checks the printed array text would confirm the output is unchanged.